The ad tracking class logs exposure, click and log-report results through Logger.d. Every one of those calls wraps its message in an explicit (Object) cast. The cast adds nothing and clutters otherwise simple success and failure callbacks. The same pattern appears elsewhere, for example in the phone-code callback. The goal is for these debug log calls to read as plain string logging while logging the same messages as before, so the tracking code is easier to read and maintain.

In the tracker, each network callback's onError and onSuccess hands its message to Logger.d wrapped in an (Object) cast. The exposure messages are "曝光失败" plus the exception message and "曝光成功". The click messages are "点击失败" plus the exception message and "点击成功". The log-report failure is "日志上报失败" plus the exception message. Some messages are string concatenations with e.getMessage(), so the cast needs an extra pair of parentheses around the whole expression. That makes the lines noisier still.

I want to drop the cast and pass the String directly. The risk is overload resolution. Logger.d probably has both a (String, Object...) form and an (Object) form. If so, a bare String still binds to the (Object) overload, because Java picks an applicable non-varargs method before it considers varargs ones. These messages are fixed Chinese text plus an exception message. A '%' inside an exception message would then still reach the same overload as before, so I do not need to check how the String overload handles varargs when none are given. I accept that binding, since it is the same one the cast selected, and the cast is exactly the clutter being removed.

The same cleanup applies in PhoneCodeCallback, where resp is logged after a successful bind. That argument's declared type determines which overload it reaches, so I should confirm it too. A quick check that an exception message containing '%' still logs without throwing would pin down the edge case. Otherwise the messages and the control flow stay the same.